The assets screen is built on a misnamed and inconsistent type. `AccountManager.profile`, which holds the user's asset summary (total assets, total yield, balance and so on), is typed as `android.support.v7.recyclerview.R`, a support-library resource class that says nothing about what it holds. The image-loading calls also don't use the loader's real method name. The UI code should name things for what they are, compile against the actual Universal Image Loader API, and keep working as it does now.

Right now AssetsFragment reads `fragment.accountManager.profile` in three places: the hidden/visible toggle, openWithdraw, and refreshAssets. Each time it stores the value in a local typed as `android.support.v7.recyclerview.R` and then reads fields such as `ˊ` and `ॱ` for total assets and total yield. That type name is misleading. The holder is really the asset summary parsed from items[0] of a JSON response. So I'm giving it a proper class, AssetSummary, built from a JSONObject, with each field documented. Then I'm retyping every consumer. I'm keeping the existing odd field names so the reads like `summary.ˊ` stay unchanged for now. Renaming them is a separate, riskier sweep.

The avatar code is a separate problem. It calls `loader.display(...)` on an ImageLoader, and HomeActivity calls `load(...)`. Neither matches Universal Image Loader, whose method is `displayImage`. I'm switching those calls and adding explicit imports for ImageLoader and ImageViewAware, plus CircleImageView where a file uses it. The files then resolve against the real libraries instead of depending on unclear imports.

Other code moves with this. AccountManager's field, FinancialAdapter's `summary`, and AdvLoader's `RecyclerCallback.onRecycler` parameter all have to take AssetSummary, or the assignments won't compile. The trade-list callback also changes to a TradeRecord list. I still need to check whatever code constructs the summary and implements these callbacks. A test should parse a sample JSON object and confirm each field maps to the right key. It should also confirm that missing keys become null, since the guards here only check whether `summary` itself is null.